Opening a password-protected .pdb report and saving it again writes an unprotected file, because the password is not kept after opening. The recent files list also shows the .db name after a protected save, when the .pdb is the file actually written. New only empties the grid: the old key columns, template, macros and sidebar macro buttons stay behind. Importing a .db leaves the previous column data in place. JSON import ignores each column's "formatting". Each of these should behave the way opening a different file does. All of it should be covered by tests that never stop at a modal dialog.

Right now the New menu item calls setDataVector with empty arrays, sets the title to "Untitled" and clears currentFile, and does nothing else. The table's full column data, its primary key columns, the template string, the macros map and the sidebar macro buttons all survive. The next report built after New therefore inherits a key on columns that no longer exist, along with macros that belong to the previous file. The .db import resets the table model in the same way and then adds the imported columns. Because getFullColumnData() is never cleared, the old column definitions stay alongside the new ones.

The password problem is in openFile. For a .pdb it asks for a password, decrypts to a temporary tmp.db, loads the macros and table, and deletes the temporary file. It never assigns the password field, so a later saveFile sees no password and writes a plain .db. My fix is to set password = tmpPassword at the end of the try block, after a successful load. A failed decryption then falls into the catch and leaves the password unchanged. A cancelled prompt still tries the padded empty password, as it does now. The save path also records fullPath in recentFilesManager even when a password makes it write the .pdb. The entry should be the .pdb name whenever password is non-null.

For New I want to match what opening another file already resets. That means clearing the full column data, setting the primary key columns to an empty list, emptying the template and macros, removing the sidebar macro buttons and hiding their container. For the .db import, clearing getFullColumnData() right after the model reset is enough. The JSON import already reads an optional "data" key per column. "formatting" should work the same way and pass through setFormattingRules only when it is present and non-null, so older JSON files load unchanged.

These paths are hard to test because each of them blocks on a modal dialog: fileChooser.showOpenDialog(null) in both import menus and PasswordEntryDialog in openFile. I could pass the password through a field or a system property, but that puts test logic into the main code. I'd rather move each prompt into a small package-private method, one that shows the chooser and one that asks for the password, so a test support class can subclass ReportBuilderMain and override them. The behaviour stays the same, the tests get a seam, and only one subclass has to change.

There is a catch in the round trip. After a load, clearUpdatedRows runs, and saving over an existing file currently writes only the rows marked as changed. A protected file that is opened, edited and saved has to come out with exactly the table's rows, so the save routine in the helper functions probably needs to rewrite every non-blank row. While I'm in that area, CSV export writing null cells as the text "null" also needs a look.

The tests should open a .pdb with the answered password "secret", change a cell, and save to the .db path. They should then check that no .db appears and that reopening the .pdb shows the edited row. Further tests should check that New leaves no primary key, template or macros behind, and that a .db import does not keep the previous columns. A JSON import with "formatting" should carry those rules through, and a protected save should put the .pdb into recent files.